The editor base class that exam parts extend is named for meta questions, but it serves as a common base for heading-style editors, which confuses anyone reading or extending it. It should get a name that matches that role. Its field-building hook should receive the scrollable panel type the editors actually use. Behaviour must not change.

ExamPartEditor extends BaseMetaQuestionEditor and overrides addFields(MigPanel), calling super and then adding the intro caption and its scoring and minimum-points fields. The base class name suggests it exists only for meta questions. In practice exam parts use it as a general heading editor, and only some parts are marked as meta questions. The fix is to rename the base to AbstractHeadingEditor. The addFields parameter also needs to be typed as ScrollableMigPanel across the hierarchy, which is probably what the base already passes in. Renaming is cleaner than adding a second base class alongside the old one. The same cleanup renames the read-only question viewer base and its bindQuestion method, so MCChoiceEditor has to follow. That includes its private loadQuestion overload, which now shares a name with the public override.

Every subclass that overrides addFields must change its parameter type in the same step. Otherwise @Override stops compiling, or a leftover method silently never gets called. I'll search for remaining references to the old names and for any other addFields overrides. A test should check that an exam part editor still lays out the intro caption and scoring fields. When the part is marked as a meta question, the minimum points and scoring overrides should still be dropped.